The display intent handler is hard to read and maintain because its reactive and logging calls use opaque short names such as `a_2.e`, `O0`, `.d(...)`, `.g(...)` and `a_2.w("PGAPI").o(...)`. Nobody can tell at a glance what is subscribed, where disposables go, or at which level a message is logged. I want the class written against the standard RxJava 3 and Timber APIs, matching the neighbouring pairing and barcode classes. Behaviour must not change: the same subscriptions and lifecycle, the same setScreen success and error results, and the same log messages, levels and tag.

Right now `DisplayApiHandler` keeps its subscriptions in a `b_2()` container whose purpose I can only guess from use. In `init` it adds a connection-status subscription through `.g(...)`, with `O0` taking `handleConnectionStatus` as the only callback. `setScreen` subscribes through `.d(...)` with an error lambda followed by a success block, then registers the result with `.a(disposables)`. Logging goes through `a_2.e(...)` and through `a_2.w("PGAPI").o(...)`. None of these names says what it does, so the code reads as noise.

The other classes being converted show how these names map. In those files, `gn.a_2.e` becomes `Timber.d` and `gn.a_2.o` becomes `Timber.i`. Calls like `T0`, `A0` and `U0` become `subscribeOn`, `observeOn` and `switchMap`. I follow the same mapping here. The two disconnect messages become `Timber.d`, and the tagged call becomes `Timber.tag("PGAPI").i`, so the levels and the tag stay the same. For the container I use RxJava's `CompositeDisposable` with `add` and `addTo`, as `BarcodeDispatcher` does. The project also has a `disposal.Disposer`, which `PairingInitializer` uses, but that would change the lifecycle type rather than just name it. The connection subscription becomes a plain `subscribe(this::handleConnectionStatus)` with a single argument. It still has no error handler, as `O0` appeared to have none, and I keep it that way rather than quietly change how errors are handled. `setScreen` moves to `subscribeBy` with the same error lambda first and the same completion block second.

I need to confirm that the `Terminable` implementation still disposes the container under its new type, and that the `when` over `DeviceException` keeps its branches. A test should check four things. A connection-status emission reaches `handleConnectionStatus` after construction. A failing `setScreen` produces `sendSetScreenResult(false, ...)` and a successful one produces `true, null`. Terminating the handler disposes the pending subscriptions. A missing device name logs at info level under the "PGAPI" tag.